MainActivity has some leftover clutter. A public DEFAULT_VALUE constant is unused. getComponentManager copies the lock into a throwaway local before synchronizing on it. The tile-launch path unboxes the script id into an extra variable. The same cleanup is going on across the other activities, and MainActivity should read just as plainly, with no change in behavior.

MainActivity declares a public static DEFAULT_VALUE of 0. The dummy locals in lambda dispatchers elsewhere read the other activities' DEFAULT_VALUE constants, not MainActivity's, and those locals are being dropped as well. I still need to search the project for other readers before deleting the constant. In getComponentManager the code assigns componentLock to a local obj and synchronizes on obj. componentLock is a final field, so synchronizing on it directly locks the same object and the double-checked creation of ActivityComponentManager is unchanged. In the tile-handling branch, TileComponents.scriptIdOf returns an Integer. The code null-checks it, copies it into an int scriptId, and passes that to ViewModelTask.

I'll pass id straight through and let auto-unboxing handle it, assuming the ViewModelTask constructor takes an int. The null check stays, so unboxing can't throw. Nothing here changes behavior, so no new test is needed. A tile intent should still launch the matching script, and an unknown component name should still do nothing.